On the cash-manage and customer-credit screens, the field holding the post-entry balance is called balanceTV. It is bound to the newBalanceTV layout view and shows the balance after the entry, not the cash in hand. Because the name does not match the view it shows, readers get confused and each binding needs a comment explaining the mapping. The field name should match the layout id so the code explains itself.

Right now both CashManageAddActivity and CustomerCreditActivity declare a TextView named balanceTV under @BindView(R.id.newBalanceTV). Their view-binding classes assign it with findRequiredViewAsType, use "field 'balanceTV'" in the description string, and null it out in unbind. The mismatch is why a comment exists warning that renaming either side must keep the mapping. I will rename the field to newBalanceTV so it matches the id. That is cleaner than keeping the odd name and adding more explanation. After the rename, that warning goes away, and I can trim the CustomerCreditActivity binding Javadoc to just the note about saveBtn, closeBtn, and declared types.

The rename has to land everywhere at once. That means the field declarations and the setText calls in both activities, plus the Float.parseFloat read in CustomerCreditActivity's save path. In both binding classes it means the assignment, the field-name string in the error message, and the unbind line. Any other reference to balanceTV in these classes probably also needs a look. A test should check that both screens still bind and show the computed balance, and that the credit screen returns it in the CREDIT_BALANCE extra.